The webview setup in MainActivity's startup code keeps single-use local variables (a file path, a settings handle, a command string) that add clutter without adding meaning. It should be tidied so the sequence reads directly, while the webview keeps behaving exactly as it does now.

Right now the block after finding wvShow stores "/assets/help/main1.htm" in filePath, stores "javascript" in command, and keeps a WebSettings handle in wSet, each used exactly once. The wSet line is also oddly indented, which makes it look nested when it isn't. None of these locals is referenced again later in the method that I can tell, so inlining them is a pure readability change. I keep the order of calls as it is: load the asset page, set the transparent background, enable JavaScript, load "javascript", then load the launcher URL. The point is to change no behaviour.

The bare "javascript" load looks odd and probably does nothing useful, and the first load is overridden by the later one. Fixing either is a separate decision, so I leave both alone here. Once WebSettings is no longer referenced, its import may be unused and still needs a look. A smoke check should confirm the webview still ends up on the launcher page with JavaScript enabled.